The data binding classes for the combo box product item and many sibling layouts key their view-id maps on R.ViewIds constants rather than the standard R.id resource ids. They should map each view id to its slot using R.id so the bindings match the generated resource class and resolve correctly.

In ItemComboBoxProductBindingImpl, the static block fills sViewsWithIds with iv_product, tv_product_name and tv_product_price at slots 1 to 3, each read from R.ViewIds. Android generates view ids under R.id, and I can't see why a ViewIds nested class would be used here. If it doesn't exist, this won't compile. If it does, its values may not match the ids in the inflated layout, and then the lookup by id would not find these views. The fix is to swap only the qualifier to R.id and keep every slot number as it is, because the constructor probably casts the bindings array by those indices.

The same R.ViewIds pattern appears in other binding classes, such as ItemComboProductDetailBindingImpl, ItemFilterBindingImpl and LayoutPdpComboBoxBindingImpl, so I'm changing them all together and keeping their slot numbers. I should search for any R.ViewIds uses that are left. A useful test inflates each layout and checks that every bound view field is non-null and of the expected type.